Opening the Likes section for another user goes to the wrong section. The user id is glued straight onto "curator/likes" with no separator, so the remote id is malformed. Viewing someone else's likes should load that user's likes.

In Navigator.openLikes, if the user is the current user, the remote id is "auth/flipboard/curator%2Flikes". For anyone else it is "flipboard/curator%2Flikes" plus the userId, so the id runs into "likes" and the segment becomes something like "likes12345". The path is already URL-encoded, with %2F standing for each slash inside the curator part, so the fix is to add one more encoded separator, %2F, before the userId. A literal "/" would not be consistent with that encoding. The comment above it states the wrong intent, so I'll rewrite it to say the id is its own encoded segment.

The current-user branch and the "Likes" title passed to addAndOpenSection stay as they are. Any other place that builds this remote id, or parses it back, probably needs the same separator, and I still need to check that. A test should check that a non-current userId gives exactly "flipboard/curator%2Flikes%2F" plus the id, and that the current user still gets the auth path.